The server-side handler for the villager accessories packet has a redundant type check: it tests whether an already-matched `Villager` is a `LivingEntity` and binds a second variable for it. Tidy this up so the guard reads plainly, with behaviour unchanged.

Right now the handler looks up the entity by `msg.entityId` and pattern-matches it to `Villager villager`. It also checks that the villager is a `VillagerEquipmentHolder`. It then pattern-matches the same object again as `LivingEntity livingEntity`, only so it can pass that to `AccessoriesCompat.canUseAccessories` and later to `openAccessoriesMenu`. Since `Villager` extends `LivingEntity`, that third test always succeeds once the first has. It adds nothing except a second name for the same object and an extra import. Some compilers or IDEs may also flag it as a redundant or always-true instanceof.

I'll drop that clause and pass `villager` directly to both `AccessoriesCompat` calls. That should compile as long as those methods take a `LivingEntity` or a supertype, which they already must for `livingEntity` to have been accepted. The `LivingEntity` import then goes unused and should be removed. The `VillagerEquipmentHolder` check stays, because it is a real interface test and not implied by the type. Behaviour shouldn't change, so no new test is needed beyond confirming it compiles and the menu still opens for a villager within the distance limit.